SheetBuilder gives the same information through more than one field. The scrollable content area is reachable as both `body` and `container`, and the owning activity as both `activity` and `host`. Callers choose between them at random, and many of them cast values that already have the right type. That makes it unclear which field is the real one, and the reader has to check that the two always hold the same object. Each concept should have one field, and every screen, menu and login-gate caller should use that same field, with no change to what users see.

Today SheetBuilder's constructor creates a vertical LinearLayout named `body` and then sets `container = body`, so the two fields always point to the same view. In the same way, `host` is set to the same MainActivity as `activity`. ScreenBuilder reads `sheet.container` in its device list, join, scan, invite, homework and family branches, and always casts it to LinearLayout even though the field is already declared as one. MainMenuAction reads `body` with a redundant cast. PopupMenuAction reads `host`, casts it to MainActivity, and casts `menuButton` to ImageView. None of this is a bug, but each reader has to confirm for themselves that the aliases can never diverge.

I'll keep `body` and `activity`, because they are the names the constructor actually assigns, and delete `container` and `host`. I could have kept `container`, since it is the name ScreenBuilder uses most. But `body` describes the part of the sheet inside the scroll view, and MainActivity code already uses it. Because the fields are final and set from the same value, moving readers from one to the other cannot change behaviour. That holds for the `removeAllViews()` calls too: the invite screen and each tab clear exactly the same view as before.

Deleting the fields makes the compiler list every reader. In this file those are the five branches that declared a local `container` and the `showBusy` call that passes the sheet's layout for the join job. Outside it are ActivityAction's invite `showBusy` call, SessionGate.requireLogin, and both branches of PopupMenuAction. In those and in MainMenuAction's five tab branches I'll also drop the now-pointless casts and the unused ImageView import. PopupMenuAction has a comment warning that the host cast restricts it to MainActivity sheets. That comment no longer applies, because `activity` is typed as MainActivity, so it goes too. Anything else in the project that reads `container` or `host` will probably fail to compile, and I'll fix it the same way.

No behaviour should change, so the test is about views landing in the right place. After building a tab and running its ScreenBuilder kind, the rows should be children of the sheet's `body`. The invite screen should still replace, not add to, its earlier content. The popup menus should still anchor on `menuButton`.